Screens pass data-binding variables by hardcoded integer ids: 7 for the view model and 1 for the click proxy. These ids are generated and shift whenever layout variables change, which silently breaks binding. Every page should reference the binding variables by their generated names instead.

Right now CustomerFragment's getDataBindingConfig builds a DataBindingConfig for fragment_customer with the literal 7 for mCustomerViewModel and 1 for the ClickProxy. A comment even admits these are ids generated by data binding. The generated BR class assigns those ids, and they probably depend on the full set of variable names across the module's layouts. So adding or renaming any variable anywhere can renumber them. Then the view model or click handler lands in the wrong slot, or in none, with no compile error.

I'll import the module's BR and pass BR.vm and BR.click, which presumably match the variable names the layouts declare. That ties the config to the names, not the numbers, and a mismatch becomes a compile failure. The same pattern recurs in the other activities and fragments, such as Home, Main, Setting and the NumWit pages, so I'll change them all alike. I'll also check that each layout really declares vm and click. A test should confirm that each screen's binding receives the view model and click proxy.